In the weekly task list, typing into one activity's content field sometimes changes the content of other activities, or the saved text ends up wrong after scrolling. Each activity's content box should update only its own task, and that should hold even as rows scroll and get reused.

Each time the view holder binds a row, it sets the label, the name and the content text, then calls addTextChangedListener on contentEdit with a new anonymous TextWatcher. The watcher's afterTextChanged writes the trimmed text into a WeekTask via setContent. Since holders are recycled, the same EditText piles up watchers from every earlier binding, so one edit updates several stale tasks. Also, the setText call during binding fires all those old watchers and writes the new row's text into other tasks.

My fix is to keep the current watcher in a holder field. On bind, I remove it before calling setText, then create and attach a fresh one afterward. That leaves exactly one listener per EditText and keeps the programmatic setText from triggering any of them. Storing the position in a tag and using a single watcher could also work, but keeping the existing per-bind closure is the smaller change. A test should bind one holder to several positions, edit the text, and check that only the last-bound task's content changes.